On the help screen with dynamic forms turned on, a user can pick a category and sub-category, but the form cannot be completed and sent. The fields need to appear and be answerable. Continue should stay disabled until the required fields are filled in, then lead to a review of the answers. Submitting should store the ticket and move the screen to history. A failed submit must keep every answer so the user can simply try again. In Brazil the fixed-category review must send the ticket too. Analytics should count a ticket as sent only when the send actually succeeds.

Today the dynamic-forms create tab lists the categories from the ticket-form service and then the chosen category's sub-categories. Choosing a sub-category loads its fields, but nothing builds them into views. Nothing gates a continue button and nothing reviews or submits the answers. The existing tests cover only the listing and history, plus the fixed-category path outside Brazil. So I am wiring the field views, the continue step and a review screen that submits, and I need tests that drive the real activity against the backend replacement, not check pieces in isolation.

For the new-ticket fragment, I build each field by its type into the fields column. A field with address parts is left out of that column and handed to the review, which asks the user to confirm the address. Continue is enabled from the view model's submit state. The review fragment shows the chosen sub-category and each answered field. It uploads any attachments first, then the ticket, and announces the sent ticket on the EventBus so the screen moves to history. I keep this inside the existing fragments and view models rather than adding a separate submit path, because history already switches tabs on that event.

The tests need to see analytics. The simplest route is a dynamic proxy over SegmentEvents that records method names in order. It must answer hashCode, equals, toString and describeContents itself, since those are probably called by framework code, not by the module. The tests also need to rebuild AppConfig with the recorder, so `flags` becomes a field set in start() instead of a local. The fixed-category test now assigns to that field too. A shared helper opens the screen, picks the first category and sub-category, and waits for the two fields. It asserts that continue starts disabled, fills "1250" and the description, and clicks continue. Two small helpers read a ticket's detail and its field title/value pairs from the stub.

The happy path should pin down four things. The review shows "Late delivery" and both answers. Submitting lands on history at item 1. The stored ticket has the sub-category as subject, the description, and exactly one field, "Order number", with "1250". Exactly one trackWithProperties is sent, with no trackSegmentScreen. For the failure case, I stop the server and submit, then wait for the error container. There I expect trackSegmentScreen and no success event. I then restart the server on the same port so the configured base URL still works. A second submit must store the same description and answer, which proves nothing was cleared.

Brazil is its own path. Without dynamic forms and with pt_BR, the create tab lists the categories enabled by the remote ticket structure. The ticket service's user is created or updated first. The form follows the device locale, so I set Locale to pt-BR only while building the activity and restore it in a finally block. I check that the signed-in user is shop@example.com and that picking the category puts CREDIT_LIMIT_CHANGE on the shared view model. I then set a CreditLimitRequest and open the review fragment directly, and assert the desired value and the formatted phone "(11) 987654321".

The submit button ignores taps less than a second apart, so I advance the main looper two seconds before each tap. First I swap in an unknown requester. The request should fail, record trackPropertiesAction, and never record trackPropertiesEvent. Then I restore the real user and submit again. That should count trackPropertiesEvent exactly once and store the description along with the "360100" to "credit_limit_change" field. The maintenance review fragment for the on-site categories probably needs similar coverage later.